The generated Thrift struct classes (NetKey, AppKey, NetKeys, CapTouchSliderConfig and others) declare their struct and field descriptors, and read incoming fields, through types with unclear short names whose members are single letters. A field's type is read as `.b`, its id as `.c`, and a list's size as `.b`. That makes the serialization code hard to read and check against the schema, and easy to get wrong. The descriptors and field reads should use the standard Apache Thrift protocol types with named members. Wire behaviour must stay exactly as it is.

In NetKey today, STRUCT_DESC is an f4.a.a.k.i, and INDEX_FIELD_DESC and KEY_FIELD_DESC are f4.a.a.k.b, built with type codes 6 and 11 and ids 1 and 2. The read scheme calls iprot.f() to get an f4.a.a.k.b. It stops when `.b` is 0, switches on `.c`, and compares `.b` against 6 or 11 before calling iprot.h() or iprot.s(). On any mismatch it hands `.b` to f4.a.a.k.g.a for skipping. Nothing in that code says that `.b` means type and `.c` means id. Only the trailing comments hint at it, so a swapped letter would compile without complaint.

I plan to switch the descriptors to org.apache.thrift.protocol.TStruct and TField, and to read `schemeField.type` and `schemeField.id` instead. I keep the same constructor arguments: name, type byte, id. Everything else stays where it is: the iprot.t()/f()/g() loop, the setIndexIsSet(true) call on a successful read, and the skip through f4.a.a.k.g.a with Integer.MAX_VALUE. I am not renaming the protocol methods themselves. That would be a much larger change touching the protocol and scheme interfaces. Here I only change the descriptor and field-header types.

This only compiles if iprot.f() returns TField. The write side must also accept TStruct and TField, for example wherever the write scheme passes these descriptors to the output protocol. So the protocol classes have to change together with every generated struct: AppKey, NetKeys (whose list header becomes TList with `.size`), CapTouchSliderConfig and the rest. Any leftover use of the old types will fail to build, which helps me catch them. The Parcelable paths probably go through the same Y and A methods, but I still need to look at them. A round-trip test should write NetKey and read it back. Other tests should check that an unknown field id, and a known id with the wrong type, are both skipped and leave the existing values untouched. They should also check that the isset bit for index is set only after index is actually read.